When an existing customer is edited and saved, the form silently wipes data it never lets the user change. The farmer type, AQL status and garden count are lost, and the village resets to 0. Editing a customer should keep these values as they were.

In edit mode the builder copies `createdAt`, `fdpStatus` and `storedBy` from `mCustomer`. The form shows farmer type, AQL status and garden count read-only, so it never copies them, and saving the whole row stores them empty. After the edit branch, an unconditional `villageId(0L)` also overwrites the village for everyone. I copy `typeFarmer`, `aqlStatus` and `gardenCount` from `mCustomer` inside the edit branch next to the other preserved fields. For the village, I keep `mCustomer.villageId()` when there is a customer and it is non-null, and otherwise fall back to 0L, so new customers behave as before. The `storedBy` override to the current user name stays as it is, and the comment, which already notes that override, now also says that an edited customer keeps its village.

A Robolectric test should open the form in edit mode with a stored customer that has these fields and a village id set. It should save, then read the row back and check that those columns survive. It should also cover that adding a customer still stores the signed-in user.